E-paper books in the books library can't be opened. Tapping one runs the access check and may download its Editions issue, but the issue never shows up in the reader. Newly created library entries aren't even tied to their Editions issue, and the standalone app doesn't hand its Editions to the library. We want an e-paper book to open its Editions issue in the reader screen, and an issue that isn't on the device yet should download and then open. Until this works, e-paper content bought or subscribed to through the library is unreachable.

Today BookLibraryEntry decides an issue's state from the catalogue. editionState is DOWNLOADED when editionIssue?.isOnDisk is true. editionPresentationState is PRESENTABLE when isReadyToBePreparedForPresentation is true. Neither gives me a place on disk to open, so the controller has nothing to put in a reader intent, and it doesn't keep Edition openings pending. The reader needs the issue's folder. Editions already reports what is on the device through downloadedEditionsProvider. Its DownloadedEdition only carries the Edition, though, so I'm adding the folder to it and filling it from issueFolder(it.id) in IssueDownloads.

I'll add downloadedEdition(editionsId) to the entry's delegate. BookLibrary implements it by matching edition.id in downloadedEditions(). The entry then exposes a downloadedEdition property, and both editionState and editionPresentationState come from whether it is non-null. One source for "it's on the device" keeps the state and the open in agreement. The alternative, mixing catalogue flags for the state with the provider for the folder, could mark an issue presentable with no folder to open. editionIssue stays in place for whatever else still reads the catalogue. As before, running downloads aren't reported, so the state stays NOT_DOWNLOADED while one is in progress.

Elsewhere, getOrCreateLibraryEntry has to set editionsId from the guid's uuid when metadata.hasEdition is true. Otherwise new entries have no issue to look up. The controller should keep Edition openings pending and build an edition intent from the folder, telling the analytics when it opens. StandaloneApp passes an EditionsBooksContext. Without Editions, the delegate returns null and the entry stays unpresentable.

Tests should cover these cases:
- A downloaded issue makes the entry DOWNLOADED and PRESENTABLE.
- A missing issue makes it NOT_DOWNLOADED and UNPRESENTABLE.
- An entry without an editionsId makes no lookup.
- A pending open fires once the download finishes.